The Robolectric study tests cannot cover the student's preview (prestudy) yet. Switching between tabs such as "预习资料", "附件" or "推荐作答" by clicking their text is unreliable, because the tab itself takes the tap and not its title. Also, the study timers keep running after a test, and RxJava stays on the test clock, so later tests are affected. The preview needs to be testable, with clean tab switching and timers that end with each test.

The study helpers already install a TestScheduler as RxJava's computation scheduler so tests control the study clock, but nothing undoes that. RxTimer and RecomRxTimer are singletons, so a timer started by one test's material page probably keeps its subscription into the next test, and RxJavaPlugins keeps the test clock. I'll add a static teardown that cancels both timers, as leaving the material would, and then calls RxJavaPlugins.reset(). The new PreStudyTest calls it from @After. For tabs, clickText on the title fails because the TextView inside a tab isn't clickable. I'll find the title by walking the decor view for a shown TextView whose text matches. I'll check isShown so hidden pages holding the same text don't match. Then I'll climb the parents until I reach a clickable view, click it and settle. Before the search I wait for the title to appear, since tabs may build late. HomeworkTest's "附件" and "推荐作答" clicks should switch to this helper too.

Other state needs resetting as well. AppState should replace GlobalConstant.StartCountData so earlier tests' observers drop away. PSAttachDataFragment's shared observer should be removed before re-observing when a page reopens. The preview tests should pin down two things. First, a push link opens the detail page with its requirement and material. Second, study time is recorded per full minute, exactly 60 after 61 seconds and unchanged after 25 more, with the rest recorded on leaving.